Opening a word's page crashes the app instead of showing it in a web view. The web screen's content view points at an ad resource from the ads library instead of the app's own web layout. It should show the requested page, or Wiktionary when the address is blank.

Right now WebActivity.onCreate calls setContentView with R.id.admob_adView_320_50_test_2, and R comes from com.google.ads. That is an id from the ads library, not a layout, so inflating it cannot give the screen that holds the WebView. Then the lookup of the web view and the loadUrl call have nothing to work on. Spellathon2Activity has the same mix-up: its content view and its grid cell layout also point at com.google.ads.R ids. So I'll fix both files together, the web screen using the app's own R.layout.web.

I'll drop the com.google.ads.R import and write by.dalberix.SpellathonFREE.R in full, the way the existing findViewById calls already do. That way a bare R can't silently bind to the ads library again. A Robolectric test should open WebActivity with a "url" extra and check three things: the webv view loads exactly that URL, JavaScript is on, and a blank " " URL ends up loading Wiktionary.